In the UI kit, a ViewPager hooked up to MultiScrollManager is supposed to show every page from its top when the user comes back to it. That does not reliably happen. If I scroll the third of four pages, move to the fourth, and then return to the third, it can still be scrolled down, and some other page may be reset instead. Each page should start at its top whenever it is shown again, whatever its position and whatever the pager has kept attached. Pages that are RecyclerViews need this too. Otherwise returning to a page lands the user partway down.

Right now MultiScrollManager resets one page in onPageSelected. It takes viewPager.getChildAt(position) and calls scrollTo(0, 0) on it. That treats the adapter position as a child index, and the two are not the same. The pager adds and removes page views as the offscreen window moves, so child order follows when each page was instantiated. The pager may also hold decor children. By the time the user goes from page 0 through 1, 2 and 3 and back to 2, the child at index 2 is probably a different page, or there is none at that index. The page the user scrolled keeps its offset. There is a second problem: onPageSelected probably fires before the pager has finished scrolling to the new item. So even a correct lookup would act on an unsettled layout.

I can't easily map a child back to its position, because the pager's item info is not public. So I will stop trying to find the selected page. Instead, onPageSelected only sets a flag. In onPageScrolled, once positionOffsetPixels is 0 and the pager is resting, I reset every attached page except the current one. I find the current page as the child whose left edge equals the pager's scrollX plus its left padding. I skip decor children. Any page that stays attached is then already at its top when it comes back into view. I also avoid resetting the visible page, which would make it jump under the user. I clear the flag so the pass runs once per selection. A RecyclerView does not honour scrollTo, so for those I call scrollToPosition(0) instead.

The test should follow that exact path with four plain View pages, a simple PagerAdapter and a 400 by 300 pager. It moves to 1, then 2, idling after each step. It scrolls page 2 to y 100, moves to 3, then back to 2, and asserts that getScrollY() is 0.